When a client connection ends, its close is reported to listeners twice, because both an END message and the end of the connection loop close it. Listeners such as the server's session map should hear about each connection's closing exactly once.

Right now close() always clears isOpenConnexion, logs, and calls fireUuidClose(sessionUuid), then closes the streams in its finally block. It is reached when an END message arrives and again when run finishes, so listeners get the same uuid twice. The server side removes the entry on onClose, and a second notice is probably why it now only removes by both uuid and task. I want the notification guarded by the flag: only the call that still sees isOpenConnexion true clears it, logs and fires. The streams still get closed in finally on every call, which is harmless, so repeated closes keep releasing resources.

stopServer also calls close() on tasks from a different thread than the one running the task. So the flag becomes volatile, letting that thread see the cleared value. This only works if the flag is true while the connection is open, probably set when run starts; I need to check that. A test should call close() twice on one task and assert fireUuidClose reaches the listener once, while the streams end up closed.